The Veris E31 PDU integration hardcodes the HTTP port 80 and the outlet count 42 as bare numbers in several places. In the poller, port 80 appears in the request call and in three log messages, and the outlet loop uses a local constant. Discovery and the data collector repeat the same literals. If one copy changes and the others don't, the log messages stop matching the port actually used, or the poller's loop walks past or short of the array the collector builds. Each value should be defined in one shared place and used everywhere.

Right now the poller calls VerisE31Utils.sendHttpRequest with a literal 80. The debug and error messages around that call and around the empty-XML check also concatenate a literal 80, so they only report the real port by coincidence. Further down, the outlet loop declares a local final int MAX_OUTLETS = 42 and indexes outletData[i] up to that bound. The comment above it already says the caller must supply at least 42 entries. That array comes from the data collector, which allocates new VerisE31OutletData[42] and fills it with its own loop to 42. Discovery has its own literal 80s in its request and log lines. The coupling between producer and consumer rests on two separate literals that happen to agree.

The fix is a shared HTTP port constant on ObviusHttpClientUtils and an outlet-count constant, VERIS_E31A_NUM_OUTLETS, on VerisE31Utils. Every site then references them. I could keep MAX_OUTLETS and just move it, but a private local constant in the poller doesn't help the collector, and the array size and loop bound are what must stay in lockstep. The port belongs with the generic HTTP client utilities rather than the Veris helpers, because discovery uses it as well.

The new constants must be defined as 80 and 42 so behaviour doesn't change. I need to check that ObviusHttpClientUtils is imported in the poller and in discovery. The comments mentioning "42" and "port 80" can stay; they still describe the values. A test should assert that the collector's array length equals the constant and that the poller iterates exactly that many entries, tolerating null slots. It could also check that the request goes to the constant port.